Two places in SRFDao wrap the result of filtering MyApplication.PHOTOS by detail UUID in an explicit cast to List<Map<String, String>>. The cast adds noise and likely triggers unchecked or redundant-cast warnings. Both spots should read cleanly with no change in behavior.

In both the first save path and the later one, I collect photos by streaming MyApplication.PHOTOS, keeping entries whose "dUUID" matches the detail's uuid, and collecting to a list. The result is then cast to List<Map<String, String>>. If PHOTOS is already declared with that element type, which the lambda's use of e.get("dUUID").equals(...) suggests, Collectors.toList() already infers the right target type and the cast does nothing except draw a warning. I should confirm the declaration of PHOTOS first. If it were a raw List, dropping the cast would not compile, and the fix would belong on the field instead.

I am only removing the cast. I am not touching the filter logic or the fallback from "uuid" to "UUID" in the second path. The code still calls e.get("dUUID").equals(...) on every entry, so an entry without that key still makes the save fail, as the existing comment warns. Runtime behavior is unchanged, so the check is that the file compiles without that cast warning.